The course-creation screens still call helpers by vague or misleading names. Examples are an uploader method just called upload, a view-model field coverUri that is actually a LiveData, and a fragment factory called getInstance. Other names are typos, such as publishStatue, or say nothing, such as RequestOptions.a. These names make the code hard to read, and they no longer match the APIs the shared classes expose. The course info screen should compile against the clearer API names and behave as it does today.

The course info fragment uploads a chosen image through CourseImageUploader.upload. The call is bound to the fragment lifecycle, subscribed on io and observed on the main thread. When the upload succeeds, it writes the first element of the resulting pair into the view model's coverUri LiveData and stores the second element as coverPath. The fragment also observes coverUri to toggle the change-image notice and load the cover with Glide. Clicking the introduction row pushes EditCourseInfoFragment.getInstance(3, false).

The shared classes are being renamed together. The uploader method becomes uploadImage, the cover LiveData becomes coverUriLiveData, and the edit fragment factory becomes newInstance. Sibling screens move to the same naming: CourseCheckFragment, PPTPicturePreviewFragment, WeikeListActivity and the published list container. This fragment has to follow, or it stops compiling. I considered keeping the old names as deprecated aliases in the shared classes, but the sibling callers are switching outright. Keeping a second set of names would only prolong the ambiguity, so I update the call sites directly.

Nothing in the logic changes. The upload chain keeps its compose, observeOn and subscribeOn order, and the toast fallback text stays as it is. The observer's INVISIBLE-versus-VISIBLE handling is untouched, as are the arguments 3 and false passed to the edit fragment. The cover write and the observer must point at the same renamed property. If they did not, the cover would never refresh after an upload. A test should check that a successful upload sets coverUriLiveData and coverPath and that the cover observer fires. It should also check that tapping the introduction row still pushes the edit fragment with the same arguments.